Several tests sign a user into SIMKL or Trakt by writing tokens straight into SecureStorage before the device's keystore provider is installed. That does not match a real device, where the keystore exists before the app stores anything. Tests need one way to seed a kept sign-in that has the keystore in place first.

The Device test helper object already sets up the TV provider, the live-TV feature and HDMI inputs. Each sign-in test, though, builds its own SecureStorage and calls saveTokens directly. Nothing makes sure AndroidKeyStoreProvider is installed before those tokens are sealed, so what gets written probably depends on which setup happened to run first. Screen has the same ordering problem: it stores the trial token and only calls Device.setUp afterwards, so it needs to call Device.setUp before writing the trial token.

I'll add one helper on Device that installs AndroidKeyStoreProvider and then saves the given service's tokens through a fresh SecureStorage(context). A fresh instance matters because getInstance may still hold an earlier test's application. Putting this in one helper, rather than adding an install call to every test, keeps the ordering in a single place. install probably has to be safe to call more than once. The SIMKL and Trakt tests in the settings and card-options suites then switch to this helper. A test should check that tokens seeded this way are read back by the app's clients after the launch.